When a chart that is already painted as columns has its kind changed to lines through the sheet object's setKind, the display does not switch over properly. The chart should redraw as a line chart, with series lines and markers and no leftover columns reaching down to the axis.

In ChartCore, changing the type applies the new style to seriesGroups, marks needsUpdate, sets line visibility and calls refresh(true). What is missing is a signal to listeners that the old plot items are stale. The component, probably through ChartCanvas' group views, keeps the views it built for the column type, so after the switch it still paints columns. Calling broadcastChange(2) before refresh tells listeners to drop those items and rebuild them for the new type. That keeps the rebuild inside the existing listener mechanism rather than having ChartCore reach into the canvas. Whether every listener treats flag 2 the same way still needs a look.

The test has to pin down the real sequence. It builds a JChart, paints it once as columns on the Swing thread, then calls setKind((short) 1) on the DelegatingSheet and paints again. The check counts navy 0xFF000080 pixels, North's colour: more than 50 in the plot region, and none in the band from y 210 to 260, where a column would run down to the axis but a line starting from 10 would not.